Several composable wrappers in this file, such as SettingsItem, SecurityScreen, listScreen and editScreen, declare their click and back handlers with the project's own Action type. The Kotlin composables they forward to, like SettingsRow, SecuritySection and DataSection, take plain Kotlin no-argument lambdas. Callers on the Kotlin side cannot pass a lambda straight through, and the handler types do not line up across the bridge. I want these handler parameters to take a standard Kotlin zero-argument function, so Kotlin and Java callers can share the same callbacks.

Right now the wrappers in AppUtils take an Action for onClick or onBack and pass it unchanged into ButtonBridgeKt.SettingsRow, SecuritySettingsKt.SecuritySection and DataSettingsKt.DataSection. The Kotlin side probably expects a () -> Unit. So either those bridge calls depend on Action happening to fit that shape, or every caller has to wrap its lambda in an Action first. The mismatch sits at the signature, so the fix belongs at the signature. Changing the parameter type to kotlin.jvm.functions.Function0 makes the wrapper accept exactly what the Kotlin composable takes, with no adapter in between.

I could keep Action and convert at each call site, for example with a method reference like onClick::invoke, which ProfitRow already does for ChangeIndicator. That adds noise at every bridge and still leaves callers holding two callback types. Using Function0 directly is simpler, and it matches what I'm doing in MoneyUiUtils, MutableStates, UiHelpersKt and TransactionScreens. I'll add the Function0 import here. editScreen has no body, but its signature still changes so all the screen entries in the dispatch share one shape.

Other places need a look. Whatever builds these calls, probably the dispatch lambdas and restart lambdas that pass onBack, may still create Action instances and would then fail to compile. Any remaining uses of Action should be checked, in case it can be dropped altogether. A test should pin down that a Kotlin lambda passed to SettingsItem or SecurityScreen's onBack is the same instance the inner composable receives, and that invoking it runs exactly once.